The permissions synch helper decides whether a batch result is finished by comparing its status to a bare -8. Nobody reading it can tell what that value means, and it can silently drift from the engine's shared definition of batch result statuses. The check should use the named "completed" status so its intent is clear and stays consistent.

In PermissionsSynchHelper the status is parsed from the item element. A missing or empty Status leaves it at 0. The method then returns early unless the status equals -8, and only then goes on to read ResultCount. The -8 is a magic number. I understand it to be the completed state, but that meaning lives only in my head. If the engine's status codes ever change, this comparison will quietly go wrong.

I'll compare against BatchResultStatusTypes.COMPLETED from com.ibm.gre.engine.util and add the import. I still need to confirm that COMPLETED really equals -8, so behaviour stays identical, including the 0 case that returns early. I also need to check that its type compares cleanly with the int status. Other places that hard-code -8 probably deserve the same treatment. A test should feed a completed status and an empty status, and assert that ResultCount is read only for the first.